Two deposit payment flows go wrong on certain bank data. A Paya transfer to a Sheba whose owner's name is a single word, such as "تعاونی", does not get through the confirmation step to the Paya result screen. It should complete like any other transfer. Also, when one charity's name contains another's (a charity called "امداد" next to "کمیته امداد"), paying the one picked in the spinner can credit the other. The payment should carry the chosen charity's own code, and the recorded transaction should name that charity. Both need tests in the deposit payment suite.

For the Paya case, the owner name that comes back for a Sheba probably gets split into a first and last name somewhere between the form and the confirmation screen. A one-word owner then has no second part, and the flow breaks before DepositPayaTransferResultActivity. I still need to find the exact spot. Whatever I change has to treat a single token as a valid whole name instead of assuming a space. To test it, I add a Sheba entry with owner "تعاونی" to the fake bank's "shebas" data. Then I fill the Paya form from MINE with that Sheba and an amount, submit, confirm, and assert that the reply is the Paya result activity.

For charities, I suspect the code is resolved from the selected display name by a contains-style match over the charity list. That breaks once a short name like "امداد" sits inside a longer one like "کمیته امداد", and the wrong code may win depending on order. The right fix is to take the code from the item actually chosen in the spinner, or at least to match names exactly. Loosening or reordering the substring search would only move the collision around.

The charity test appends code "103" with name "امداد" to the "charities" data and selects index 0. That index is probably the existing "کمیته امداد" entry, but I should confirm the spinner order. The test goes through next and submit, then reads the last transaction on MINE and asserts its desc is "کمیته امداد". Checking the bank-side record pins down that the right code was sent, not just that the screen showed the right label. Both tests modify bank.bank.data through ArrayNode, and the charity test reads the transactions as a JsonNode, so the test file needs the Jackson JsonNode and ArrayNode imports.